Several screen tests each carry their own copy of the steps that get past first-run onboarding and the in-app announcement, in two slightly different forms. When the first-run flow changes, every copy has to be fixed by hand. The licenses test, like the others, should get past first run through one shared, consistent path, with behaviour unchanged.

In LicensesScreenTest, open() launches the uri and settles until the current activity is either OnboardingActivity or InAppAnnouncementsScreenActivity. If it is onboarding, it clicks "Exit" and waits for the announcement. It then presses back and waits for MenuNavigationActivity. The same block appears in AppFeedbackScreenTest, NewsletterScreenTest, SettingsScreenTest and AskUsScreenTest. FaqTest, ArticleDetailTest and QuizzesTest each have a private AppDriver.pastFirstRun() that is stricter: it always awaits OnboardingActivity first. I want a single pastFirstRun extension on AppDriver that all of them call, so open() becomes just launch(uri).pastFirstRun().

The catch is reconciling the two variants. The shared helper should probably keep the tolerant settle on either activity, because a deep-link launch may land on the announcement directly. That still covers the strict callers, which always start at onboarding. This approach relies on launch() returning the driver so the calls can chain, and that still needs a check. The shared helper also needs the three activity imports, which each test file can then drop. The tests should still show that every screen ends up behind MenuNavigationActivity after first run, both when onboarding appears and when it does not.